The wizard still tracks the decimal-digit count of each discount field in Spanish-named counters (contadorDecimales1, contadorDecimales3), while the inputs around them use English names such as discountInput1 and discountInput3. That mix makes it hard to see which counter belongs to which discount field. The counters should get consistent English names tied to their discount fields, and backspace behaviour must not change.

When delete is pressed on a discount input that is not empty, this listener lowers the matching decimal counter on the wizard. It then resets the input's filters to a single LengthFilter sized from getMaxEms(). If the remaining text ends in '.', it sets the counter back to 1. The branch that works on discountInput1 uses contadorDecimales1, and the default branch works on discountInput3 with contadorDecimales3. The logic is fine. The trouble is only the naming, which does not match the English discount naming and hides which field each counter serves.

I am renaming the counters on the wizard to discountDecimals2 and discountDecimals3 and updating every reference. The counter used in the discountInput1 branch becomes discountDecimals2, probably to match how that field is numbered among the wizard's discount steps. I need to check that mapping against the field declarations rather than assume it. The field declarations and any other key or text listeners that touch these counters probably need the same update, or the build breaks. The decrement, the filter reset and the reset to 1 after '.' stay exactly as they are. A test should pin that down: pressing delete on a non-empty field lowers the renamed counter, and the counter reads 1 once the text ends in '.'.